Comparing two RouteSegment objects for equality throws a NullPointerException when the segment's basePoint is null. Segments without a base point should compare normally: two null base points count as equal, and null against non-null counts as different. Equality checks should not crash.

In RouteSegment's equality method, the checks are nested: description, then roadName, then nextRoadName. Inside those it tests seg.roadCode.equals(this.roadCode) together with seg.basePoint.equals(this.basePoint). The comment there admits that a null roadCode, description or basePoint throws. basePoint is probably a legitimately absent value for some segments, unlike the string fields, which start as "". So a missing base point is a crash, not a mismatch. I'll make the basePoint comparison null-aware inline: if seg.basePoint is null, the result is whether this.basePoint is also null, and otherwise it delegates to equals. I am not using the nearby list logic, where a null on one side is ignored. That rule would make a present base point equal to an absent one, which is too loose.

roadCode and description stay as they are, and I'll update the comment so it names only those two. Tests should cover three cases for basePoint: both null gives equal, one null gives not equal in either direction, and equal non-null values still match. If hashCode uses basePoint, it probably needs a look so it stays consistent.